When the home-court list fails to load because the park-search response is malformed or unexpected, the failure is silently swallowed. A pull-to-refresh spinner then never stops, and the user gets no sign that anything went wrong. Failures should end the refresh and tell the user.

The result handler casts param[0] to the request code (1010 or 1011) and param[1] to the raw response text, then parses according to the code. Everything sits in a try block whose catch is empty. If the cast or the parse throws, the list keeps its old contents, which is fine. But listView stays in its refreshing state if a pull started the request, and the user sees nothing. Leaving the list untouched is still the right fallback, so I keep that and only make the catch branch do the cleanup the success path would have done.

In the catch I log the exception under the "Leo" tag. I call onRefreshComplete only when listView is non-null and isRefreshing(), since the request may not have come from a pull. Then I show the "加载失败" toast. I update the comment to match. A test should feed a malformed response during a refresh and check that the spinner stops and the toast appears.